The markdown block rendering code in MarkdownBlocks reads the composer's compound key hash and its inserting state by touching fields directly. Those fields are no longer exposed that way, so the code breaks. It should read both values through the composer's accessors, with rendering behaving exactly as before.

In both the row layout path and the column layout path, the code builds a measure policy and then computes a compound key hash with Long.hashCode(composer.T). It then calls composer.Y() and branches on composer.S. When S is true it creates the node with composer.k(nodeFactory), and otherwise it calls composer.i0() to reuse. The composer class is probably changing so that T and S are no longer readable as fields. The hash is now reached through the method T(), and the inserting flag through getInserting(). Direct field reads stop compiling or would read stale internals. So I switch both sites to the accessors and leave the surrounding logic untouched. That keeps the node-creation and node-reuse branches identical.

Something like a local helper would be overkill for two call sites. Other blocks in this file, and probably other files, likely use the same pattern, so they need a look and the same update. A test should render a row and a column block on first composition and again on recomposition. The node should be created on insert and reused afterward, with the key hash matching the composer's.